Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in the saved-searches bottom sheet that reads "KAYITLI ARAMALAR". It is unclear to readers what 0 means. Every call site should state the private mode by name, with no change in behaviour.

In kayitliAramalarFragment, the list of saved searches comes from getSharedPreferences("KAYITLI ARAMALAR", 0).getAll(). Each entry becomes a KayitliAramaCard. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works, but a reader has to know that. I want it named. The same bare 0 is used for "LOGIN", "ARAMA" and the saved-searches file in SearchFragment, logOutNav, LatestGrid, LatestList, ProfilimEngel, NotificationFragment, ProfilFotoGrid and latestPhotosNav. SearchFragment writes the entries this sheet reads, so I update all these call sites together so the files stay consistent.

Since the constant equals 0, nothing changes at runtime. Each file that uses it needs android.content.Context imported. Some already have it, because their mContext field is probably declared as Context. The Robolectric test SearchMessagesTest opens the same preferences, so I switch it to the constant too and add its import. Its existing check, that two saved searches exist after saving, should pass as before.